Checkout with PayPal from the shopping cart has no end-to-end coverage. When a shopper picks PayPal and checks out, an unpaid order paid by PayPal should exist on the server. PayPal's page then opens outside the app. When the shopper comes back to the app, they should land on that order's settle page and not be lost. This flow should be pinned by a test.

The checkout tests already cover the normal cart checkout and paying an unpaid order from its settle page. They do not cover a payment method whose checkout leaves the app. With PayPal, the server hands back a token and checkout continues in an external screen. What matters for us is the state on both sides. The server should list exactly one unpaid order, with payMethodName "PayPal". After the shopper returns, the activity in front should be a SettleAccountActivity whose "orderId" extra is that order's id. The harness can start activities and tap views, but it probably has no way to act out leaving for another app and returning.

So I want a small AppHarness helper, comeBack. It takes the current activity through pause, stop, restart and resume, then settles. This matches what Android does when the browser or PayPal closes. It seems better than faking navigation, because it exercises the real resume path, where the cart screen presumably moves on to the settle page. The test signs in, opens the shopping cart, and picks the PayPal row's radio button in rcv_bag. It taps bt_normal_checkout, checks get-unpaid-orders2, calls comeBack, and then checks the activity class and its orderId extra.